ChannelTask no longer builds against the reworked AgoraRtcManager and join-listener API. The manager's logger is now a property rather than a function, and the join callback is named differently. Update ChannelTask so it compiles again and still reports a successful join to the listener once.

ChannelTask's run handles two kinds of target. When the target is an AgoraRtcManager, it logs onJoinChannelSuccess by calling AgoraRtcManager.logger() and marks the channel as ROOM_ENTER. It then checks whether the expected channel matches channelId and, if so, calls joinListener.onJoined(uid, channelId). The manager and listener interface have probably been reworked elsewhere: logger looks like it is now exposed as a property, and the listener's method is onStatusMessage taking the same uid and channelId. So I'm only changing the call sites to match: logger without parentheses, and onStatusMessage in place of onJoined.

The rest of the logic stays as it is, including the null and expected-channel checks and clearing the listener after the call so each join is reported at most once. I should look for other callers of logger() or onJoined in the project, and implementations of the listener interface, since they probably need the same rename. A test should check that a matching channelId triggers onStatusMessage exactly once with the right uid and channel, and that a mismatched channelId does not trigger it.